The library screens carry small bits of leftover clutter. There are casts of the adapter to a type the fragment already declares, and one-use temporary variables that only pass a value along. I want these tidied so the setup code reads directly and stays easy to maintain, with no change in behavior.

In ArtistFragment the setup code casts the result of requireAdapter() to ArtistAdapter before assigning itemListener, which is a MultiAdListener(15, this). In setupLayoutManager it stores requireAdapter() in adapter1 only to hand it to fastScrollRecyclerView.adapter. The fragment probably declares its adapter type as a generic parameter of its base class, the way PlayListFragment does with LibraryFragment<PlayList, PlayListAdapter, …>. If so, requireAdapter() already returns ArtistAdapter and the cast adds nothing. I still need to check that the signature really returns the typed adapter and not a base type, or the call won't compile.

I'll drop the cast and inline the temporary. The same call runs in the same order, so the listener, the layout manager, the animator and setHasFixedSize(true) all stay as they are. AlbumFragment, HistoryActivity and PlayListFragment get the same cleanup. No new behavior needs a test. A build plus a quick check that artist items still dispatch clicks through the listener is enough.